PhoneNumberStorage and many classes around it still refer to shared infrastructure by unclear names: an executor type called ListeningExecutor2 and a logger factory method called forName. The names should say what these things are, so the code reads plainly and stays consistent across the codebase.

PhoneNumberStorage keeps a Context and an executor that it receives in its constructor, and it declares a static LOGGER built through Logger5.forName with its class path string. The executor type is ListeningExecutor2, which says nothing about its role. It is really a listening executor service, so I want that name. The logger factory takes a class-name path, so forClassName fits it better. The same renames run through the other classes: FlipToSilenceGrowthKitLogger, FlipToSilenceDriver, GatewayClient, ConstellationSyncWorker and more. The field, constructor parameter and logger declaration here have to follow them, or the file stops compiling.

Behaviour should not change. The constructor still assigns executor and context the same way, and the path string passed to the logger stays the same. I am not adding wrapper types or aliases next to the old names. That would leave two names for one thing, which is the confusion I want gone. Whoever builds PhoneNumberStorage probably needs its argument type updated, and that is worth a look. A compile of the whole module is the main check. A simple construction test confirms the executor and context are stored as given.